The screenshot generator cannot yet take shots from a script file. Each shot should be of the furnitures the file lists for that step, with the file's camera position, and the position's key should be added to the screenshot's name. This lets product images with chosen framings be produced in batches instead of by hand.

ScriptDriver already parses the script file into batches. It reports whether a camera position follows, and gives the current one's CameraSettings through a private cameraPosition() that returns the settings paired with an optional key. The key is never exposed, and nothing hands out products. The configurator scripts need both: the products for each step, and the key to suffix the file name. So I'm exposing currentCameraPositionKey() as the pair's second half. It is null when the batch has no position at the current index, because the fallback pose has no key.

For products I'm delegating to the batch rather than reaching into its lists. The driver only decides when to move on. If the current batch has no next product, it loads the next batch first and then asks that batch for its nextProducts() Flowable. hasNextProduct() is true before a batch starts even when it lists nothing, so an unlisted batch still runs one step covering all non-excluded furniture. I still need to check what loadNextBatch() does past the last batch. Tests should cover stepping across a batch boundary, a batch with no products, and a null key without positions.